InitHandler and its sibling handlers in app.ui still depend on the project's own null-check helper and a custom default-context provider. They should use the standard Kotlin runtime null checks and take their default coroutine context from Koin's Android context, so every handler relies on the same shared libraries.

Right now InitHandler's public constructor passes ContextProvider.defaultContext() to the private constructor. That constructor null-checks the repository and the context with Preconditions3.checkNotNull before calling super(context). apply casts its argument to Unit and checks it the same way. Then it either attempts initialization or emits a single NOT_READY error, depending on repository.isReady(). The move is to point these calls at Intrinsics.checkNotNull and ModuleExtKt.androidContext() and to add the imports for Unit, CoroutineContext, Intrinsics, Flow and ModuleExtKt. The readiness branch and the error emission are not touched.

I'm doing the same swap in DrawableHandler, FetchHandler, LockHandler, ExportHandler and ImportDocumentHandler, including its areEqual calls, rather than adding an adapter, so nothing keeps using the old helpers. androidContext() has to return something usable as a CoroutineContext here, and that probably still needs checking. Tests should pin down two things. A non-Unit argument still fails the cast. A repository that is not ready still yields exactly one NOT_READY error.